The content-stream layer has been reorganised: the form-drawing element now lives with the other content commands, the content writer and appearance form use new method names, and several resource and font classes have moved packages. The rubber stamp annotation still uses the old names, so it no longer builds against the new layer. Please bring it in line so stamps keep working exactly as before: shadowed and bordered text, rotation, and opacity wrapping of the appearance stream. Nothing visible to users should change, and repeated opacity updates should still not nest wrappers.

The rubber stamp annotation builds its appearance through the content builder and reads it back through the appearance form. Today it sets fill colours for the shadow and the main text with `appendOperator("rg", ...)`. It places the rotation on the form with `setTransform`, reaches the raw stream with `getFormStream`, and draws the inner XObject with `useXObject`. It also imports `FormElement` from the old `content.elements` package and matches child names with `getName()`. All of these belong to the content API that is being reorganised, so this class has to follow.

The cause is purely the API move. `FormElement` now sits in `content.commands` alongside the other command classes. It keeps its resource name under `getResourceName()` and writes itself as a name plus `Do`. On the content builder, the colour call becomes `writeOperator` and the XObject draw becomes `drawXObject`. On `AppearanceForm`, the matrix setter becomes `setMatrix` and the stream getter becomes `getStream`. I plan to rename at each call site and leave the drawing logic alone. I could add adapter methods on the new classes with the old names, but that keeps two vocabularies alive, and the rest of the reorganisation clearly drops the old ones. Renaming here is the consistent choice.

Behaviour must stay identical, and a few details are easy to disturb while editing. The plain-text stamp draws the shadow only when `showShadow` is set, in the light colour, offset 3 right and 1 down, before the main text. The text-block stamp always draws the shadow and border, whatever the flags say. Only the operator name changes; the colour components passed in stay the same.

The two `MWFOForm` lookups differ on purpose. `getForm` has no break, so the last matching child wins. `updateOpacityAppearance` breaks on the first match, which is what stops wrappers from nesting when it is called repeatedly. I keep both loops as they are and change only the import and the name accessor. Both lookups still fetch the form through `getAppearanceForm()`. The relocated `FormElement` I am working against exposes `getResourceName` and `write`. I still need to confirm the form is reachable through that call on the new class and adjust if it is not, so both lookups keep returning the inner form. A null appearance stream should still make `getForm` return null.

Other things need a look too. `AppearanceBuilder.addXObjectResource` now receives the resources from `getStream().getResources()`, and that still needs checking against the new resource types (`PageResources` replaces the old annotation context elsewhere). The `AP` dictionary's `N` entry is put from `getStream()` as well. Any other callers of the old `FormElement` package, or of `appendOperator` on the builder's content, probably need the same treatment. Note that `ContentStream` itself still exposes `appendOperator`, which the new `FormElement.write` uses, so I must not rename blindly.

For tests, I want a stamp rendered with the shadow on and off to emit the same `rg` colour operators in the same order as before. A rotated stamp should get the expected matrix through `setMatrix`. Setting opacity below 1 should produce an `N` stream wrapping a single `MWFOForm` XObject with `Do`. Setting opacity twice should still give one level of wrapping, and `getForm` should return the inner form in both cases.